Keys on the keyboard always draw their labels centered, whatever the layout asks for. A key that should place its label toward the left, the right, or just left of center still ends up centered. Keys that should show an icon beside their label, or a shifted-letter hint, never do, because the Key class reports these features as permanently off. Layouts need to be able to set these options per key, and the renderer needs to see them. Without that, several key styles look wrong and hints users rely on are missing.

Today the Key class hardwires several presentation queries to false: isAlignLeft, isAlignRight, isAlignLeftOfCenter, hasLabelWithIconLeft, hasLabelWithIconRight and hasShiftedLetterHint. Whatever the key definition says, the drawing code probably takes the default path, with centered text, no side icon and no shifted-letter hint. Queries like hasHintLabel and hasPopupHint already derive from real key state (mHintLabel, mMoreKeys), so the gap is that these label-placement options have no backing state at all.

I'm keeping them as bits in one integer, mLabelFlags, with a public constant per option: LABEL_FLAGS_ALIGN_LEFT at 0x01, ALIGN_RIGHT at 0x02, ALIGN_LEFT_OF_CENTER at 0x08, HAS_SHIFTED_LETTER_HINT at 0x400, WITH_ICON_LEFT at 0x1000 and WITH_ICON_RIGHT at 0x2000. Six separate booleans would each need their own plumbing from the layout parser to the constructor. A single bitmask mirrors how a layout attribute combining several flag names would be parsed, and it leaves room for more options later. Each query becomes a bitwise test against its constant. The values are not contiguous, which probably leaves space for other label options, so I should check that no flag value collides with one that is already used.

The change is not finished within this class. mLabelFlags has to exist as a field, it has to be filled in when a key is built, and the layout parsing code must read the flag attribute and pass it through. Those parts need a look. If a key sets both left and right alignment, the queries will report both as true, and the drawing code decides which one wins. That is worth a check. Tests should pin down that a key built with no flags still answers false to all six queries, that each constant turns on exactly its own query, and that combined flags report each bit independently.